The label routines in our generated runtime classes use a bare -1 to mean "finished normally, carry on", and every call site compares against that literal. The meaning is invisible at the point of use, easy to mistype, and spread across many files. I want every label return, every _Sys_ReturnTo reset and every "did the step ask for a jump?" check to use one shared named sentinel instead. Behaviour must not change: normal completion still falls through to the next step, and any real jump target still passes straight up.

Right now every protected label method in this class, from main through lbl_INITIALISE, lbl_MAIN_PROCESS, the UPDATE_* field handlers, lbl_CHECK_WRITE_RECORD and lbl_WRITE_APPLICATION_STATUS_RECORD, ends by setting _Sys_ReturnTo to -1 and returning -1. Each call into another label stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. So -1 is the "no jump" sentinel, and any other int is a jump target passed up unchanged. The pattern is the same in the sibling evaluator classes, with slightly different formatting.

The problem is that the sentinel is a bare literal repeated dozens of times per file. It is a protocol value shared by the whole runtime, not a local number, and nothing ties the many copies together. If one site is mistyped, or the convention ever has to change, nothing catches it. I am going to use a named constant, LABEL_NULL, in both roles: as the value each label returns and writes to _Sys_ReturnTo, and as the value each call site compares against. I need to confirm where LABEL_NULL is declared, probably on jRunTime or something these classes inherit, and that it holds exactly -1. Otherwise this stops being a pure rename.

I considered adding a helper method that wraps the "call, then return if not null" pattern. These files use it on one dense line per call and all follow the same shape, so a helper would rearrange far more code than the problem calls for. Swapping the literal for a constant keeps every line's structure the same, which makes the change easy to check mechanically and keeps the _l line-tracking calls exactly where they are.

The edge cases to watch are both halves of each site. If a return is converted but its matching comparison is missed, or the other way round, the result is wrong only if the constant differs from -1, so it is easy to overlook. In this class I have to cover every branch of the nested if/else chain in lbl_UPDATE_APPLICATION_STATUS, the call inside the LOCATE switch in lbl_MAIN_PROCESS, and the two spots where the spacing differs ("return   -1"). I must also leave alone any -1 that is not the label sentinel, for example one used as data or as a loop bound. The explanatory comments above the calls in main still describe the convention in terms of -1. If the constant is -1 they stay accurate, but they are worth a second look so they do not mislead a reader who now sees only the name.

Other classes built on the same label protocol need the same treatment so the convention is uniform. The evaluator classes for form evidence, form owner evidence and verification status are being converted in the same pass. Other jRunTime subclasses probably use the same -1 pattern too, and a search for "!=-1" and "return -1" in those classes would show what remains. A mix of named and bare sentinels across the codebase would undercut the point of naming it.

A test should pin down that behaviour does not change. Running main on this class with normal input should return the sentinel, and the write or release in lbl_WRITE_APPLICATION_STATUS_RECORD should still happen once after all update types are processed. A label that returns a value other than the sentinel should still cause its caller to return that value at once, without running the later steps. A simple check that the constant equals -1 would also guard the assumption the whole rename rests on.